The analyser test lists (open, missed and upcoming, for both student and parent views) and the test list screen read field names that no longer match the test data model. The data now carries the test name in `testName` and the start and end times in `startDate` and `endDate`. The screens should bind those fields so names and date/time labels show correctly again.

In this adapter, `onBindViewHolder` sets `test_name` from the row's `name` and parses `startDateTime` and `endDateTime` with the yyyy-MM-dd HH:mm:ss format. From those it derives the date and time strings. The test model now exposes `testName`, `startDate` and `endDate`, so the old names no longer line up. I rename the three reads and leave the parsing and formatting alone. I could add compatibility getters on the model that keep the old names, but the sibling adapters (open, missed, upcoming, and the parent variants) all read the same model. Renaming at every call site keeps one vocabulary. `JEEShikharTestListActivity` needs the same treatment for `membershipType`, `subscribed`, `startDate` and `endDate`, and I still need to check the remaining users of the model.

Some existing behaviour stays as it is. A string that fails to parse leaves the fields holding the last parsed row's values. Before any row parses they are null and print as "null". The "HH:mm aa" pattern and the default locale are unchanged too. A test should bind a row with known `testName`, `startDate` and `endDate` values and assert the displayed name and the formatted date and time text.